The application class keeps its AppConfig in a public field named mainServices. That name says nothing about what the field holds, so callers and tests that read settings such as the max FPS are hard to follow. The field should carry a name that matches its type.

OAApplication has a public field, mainServices, typed AppConfig. It is assigned in the startup path right after configureApiServer(). It is read by the static getMainServices(Context) helper and directly by at least SettingsScreenTest, which checks getMaxFps() on it. The name suggests a generic bag of services, not the configuration object, and it sits next to secondaryServices, which is a MapViewport. I am renaming the field to appConfig. That is a plain rename: the construction order and the reason for it stay exactly as they are. I am leaving getMainServices and secondaryServices alone for now to keep the change narrow, though they probably deserve the same treatment later.

Because the field is public, every direct reference elsewhere has to be updated, including the settings test. The rest of the project still needs a search for other uses. The existing test assertion, reading getMaxFps() through the renamed field, is enough to show that behaviour is unchanged.